Uploading a club image has two problems. If the user leaves the screen mid-upload, the coroutine cancellation is swallowed and reported as "Image upload failed." The success callback also runs inside the form state update, where it can be re-invoked or conflict with the update. Cancellation should propagate, and the callback should run once, after the state is set.

Right now the upload call in UploadClubImageAction is wrapped in runCatching, and getOrNull turns every Throwable into null. That includes CancellationException. So a cancelled scope isn't treated as a cancellation: the action keeps going and writes an error into repository.form, even though the work was abandoned. I'll rethrow CancellationException in onFailure and keep treating real failures as null. Replacing runCatching with a narrower try/catch would also work, but onFailure is a smaller change.

The other problem is that onResult is called inside the lambda passed to form.update. That lambda should be pure, because update may retry it under contention, and a retry could invoke onResult again. I'll move the call after the update, guarded by imageUrl != null. That way it fires exactly once, after isUploading is cleared. Tests should check two things: cancelling during uploadFile propagates and leaves no error set, and a successful upload calls onResult once with isUploading false.